The sprite sheet class has collected expressions that do nothing or say the same thing in a roundabout way. Examples are a ternary that returns its input either way, `0 |` and `0 +` prefixes, a `factor` variable that multiplies and then divides by the same amount, a redundant cast, a chain of throwaway locals, and an extra cleanup call with all-null arguments. They make animation, text anchoring and stream reading harder to read and review. I want these spots simplified so the intent is obvious. Behaviour must stay exactly the same, including text offsets, chosen frame indices and values read from streams.

This is a readability pass. Every edit has to keep behaviour identical, so I check each one for exact equivalence before touching it. `setIndex` stores `value == -1 ? -1 : value`, and both branches yield `value`. `result = 0 | paintFrame(...)` is just the return value. `pieceStart = 0 + data[elemPos] * 5` loses nothing without the zero. In `readValue`, case 2 casts `readByte()` to `short`. A byte widens to short on return with the same sign extension, so the cast can go.

The anchor code in the text path is the one to read carefully. `factor` starts at 2. For HCENTER (case 1) it is set to 1, giving `x -= 1 * w / 2`. For RIGHT (case 8) it stays 2, giving `x -= 2 * w / 2`. With integer arithmetic, `2 * w / 2` equals `w` unless the width overflows, which is not a realistic case for a measured text run. So I write case 8 as `x -= layoutText(...)` and case 1 as `x -= layoutText(...) / 2`. That matches the existing comment: HCENTER subtracts half the width and RIGHT subtracts all of it. Writing it that way is clearer than keeping a variable that only exists to cancel itself out.

For frame lookup, the animation step loop indexes `frames[frames[animBase + state[9] * 2 + 0] + frameIndex * 3 + 0]`. The inner part is the key-frame start for the current animation, and the loop probably already holds it in `keyStart`. Before I switch to `frames[keyStart + frameIndex * 3]`, I need to confirm that `keyStart` is computed from the same `animBase` and `state[9]`, and that neither changes between that point and this use. If either changes, this edit is not a pure rewrite. In the other branch the five locals `metricIdx`, `idx0`, `imgIdx`, `frameIdx` and `finalIdx` collapse into one `keyStart` from `getParent().getMetrics()[4] + state[9] * 2`, and then a single lookup. I use the same name there so both sites read alike.

In the connection error handler, `closeAll(dataInputStream, dataOutputStream, connection)` is followed by `closeAll(null, null, null)`. That second call probably skips nulls and does nothing, but I should check that `closeAll` has no side effect beyond closing its arguments before I drop it.

Since nothing is meant to change, tests should pin down current behaviour. For a known text width, they should check the x offset for HCENTER, for RIGHT, and for the default anchor. They should check that stepping and directly setting an animation frame select the same image index as before. They should also check that `readValue` with scale 2 sign-extends a negative byte, for example 0xFF reads as -1.